The name map can only say that the code overrides a real member when that member is abstract. When the code implements an interface and overrides one of its default methods, such as lifecycle callbacks on an observer the app now registers, the map translates the parameters to the real class's types. The code's method then no longer overrides the default, so the callback silently never runs. Map authors need a way to declare that the code overrides a default method.

When a member line names a method of a real class, the parser looks the method up. For a real abstract method it builds the descriptor from the parameter types the code writes (`written`). Otherwise it uses the translated list `ps`. The idea is that abstract members are overridden while everything else is called. A default interface method breaks that split: it is not abstract, so it falls into the "called" branch. Its alias descriptor then gets the translated types, and the code's own declaration, written with its own types, probably ends up as an unrelated overload. The observer the sync tracker now adds to the process lifecycle probably depends on exactly this case.

Checking for default methods automatically is unreliable, because the code may call a default method rather than override it, and both uses look the same from the real class. So I'll let the map author state it with an `override` keyword before the signature. The parser strips it right after the optional `static` prefix, and `mem.realAbstract || overrides` chooses the written types. The return type handling stays as it is. The keyword only matters when explicit parameters are given; with `ps` null the real descriptor is used either way. I'll also document the form in the header comment.

A test should load a map with a default method marked `override` and check that the descriptor keeps the written parameter types. The same line without the keyword should still get the translated types. Abstract members should behave as before whether or not they are marked.